The issue pager's presenter does not work with its view as the view is now defined. It gates the bookmark action on back-navigation history. It toggles paging where it should toggle the bookmark action, and it refreshes pages when the table of contents should open. Sharing jumps to a page instead of offering the text to share. It also relies on bookmark and content-provider calls that no longer fit. The toolbar actions (table of contents, bookmark add/remove, share) should behave as their names say, and removing a bookmark should clear every bookmark on the current page.

Today IssuePagerPresenter talks to IssuePagerView through calls that no longer match what the view offers. The view now describes itself through setBookmarkEnabled, isBookmarkable, showToc and shareContent. The presenter still calls setPagingEnabled, canGoBack, refreshPages and jumpToPage. The effects are plain. updateBookmarkMenuItem decides on the icon by asking whether the view can go back, not whether the current page can be bookmarked. Both it and updateBookmarkIcon then switch paging on or off rather than the bookmark action. The table-of-contents handler refreshes pages after finding a navigation with more than one node, where it should open the ToC. The share handler builds "text url" and hands it to a page jump.

The fix is to call the view method that matches each intent. updateBookmarkMenuItem reads isBookmarkable, and both bookmark paths enable the action with setBookmarkEnabled. The ToC branch calls showToc, and sharing calls shareContent(intentString, url). I keep the surrounding logic as it is. The interactive-and-bookmarkable condition, the push through bookmarkIconSubject, the "No ToC available" warning and the sharing text format all stay. The only problem is where each result goes. The comments next to these calls still speak of paging and canGoBack, so they need rewording to describe the bookmark action.

Removing a bookmark currently goes through removeBookmark(issueId, pageIndex). That relies on the manager deleting by issue and page in one call. A page can carry more than one bookmark, so I ask getBookmarksForPage for the same issue and page and call deleteBookmark on each entry. That uses the lookup loadBookmarks already depends on and clears the page fully, which is what the remove icon promises. One edge case needs a look. If getBookmarksForPage returns a live list backed by the manager, deleting while iterating could throw or skip entries. If so, I would iterate over a copy.

loadBookmarks feeds updateBookmarkIcon. I wrap its result in Collections.unmodifiableList so nothing downstream can change what the manager handed back. The thumbnail lookup moves from getPath2 to getPath on the content provider, in line with how ContentProviderAdapter and TocItemViewHolder resolve paths. The FileNotFoundException handling stays, so a missing thumbnail still logs a warning and does not fail the save. IssuePagerFragment implements IssuePagerView, so it has to supply each of these methods. Other callers of the old view and manager names probably need the same update.

Tests should use a mocked IssuePagerView and bookmark manager. For an interactive issue, isBookmarkable returning true should push to the icon subject. For a non-interactive or non-bookmarkable case, setBookmarkEnabled should get that value, and canGoBack should never be read. Once icon updates succeed, updateBookmarkIcon should call setBookmarkEnabled(true). A bundle with a multi-node navigation should lead to showToc, and sharing should call shareContent with the formatted text and URL. Toggling on a page with two bookmarks should delete both. The list from loadBookmarks should reject changes.